The method in GeofenceManager that returns the beacons for a given fence is hard to read and call correctly. Its fence id parameter is named `s`, and the local holding the persisted geofence JSON is named `string_1`. Both the signature and the Javadoc give callers no hint of what to pass. Readable names are wanted, with no change in behaviour.

Today `getBeaconsForFence(Context, String s)` loads the persisted geofences from SharedPreferences when the in-memory `geofences` array is empty. It reads the "geofences" key into a local called `string_1`, deserializes it as `SimpleGeofence[]` and keeps the result if it is not null. It then walks the fences, skips any whose `getBeacons()` is null, and adds the beacons of every fence whose `getId()` equals `s`. The logic is fine. The problem is only the names: `s` tells an IDE user nothing, and `string_1` hides that the value is raw JSON.

I'll rename `s` to `fenceId` and `string_1` to `json`, and update the Javadoc's "equals s" to match. I'm not touching the loading or matching code. That includes `getId().equals(...)`, which throws if a fence has a null id; that isn't part of this cleanup. Java parameter names don't affect callers, so no other code should need to change. No new test is needed, but any existing test of beacon lookup by fence id should still pass unchanged.